On the Bible study group statistics screen, tapping the end date does nothing. The start date opens a picker, but the end of the range can't be changed, so leaders can only look at check-in statistics up to the default end date and can't review a closed earlier period. The end date should open its own picker, like the start date does. A UI test should also cover the statistics screen: reaching it from group settings, seeing who checked in and who didn't, and the end-date tap.

In BibleStudyGroupStatisticsActivity, onClick is bound through an @Event annotation that lists four raw numeric view ids. Inside it, a switch on view.getId() dispatches to cases such as R.id.activity_back. tv_date_end is not in that list, so the click is never routed to the handler. Whatever end-date branch the switch has, or needs, can never run. The likely cause is just that the id was left out of the annotation.

The smallest fix is to add R.id.tv_date_end to the @Event array. I'll use the symbolic R.id form, not another raw number. It is clearer, and it stays correct if resources are renumbered. I won't convert the existing numeric ids in this change, because I can't say for sure which views they map to. I still need to look at the switch body and confirm there is a case for R.id.tv_date_end that opens the picker. If there isn't one, I'll add a case that mirrors the start-date handling. Edge cases to keep in mind: the end date should probably not be set earlier than the start date, and the count request should probably reload after a date is picked.

For the test in GroupsTest, g13_groupStatistics sets up the data first. It creates a group owned by "马大", adds member "拉撒路", adds a topic, and seeds one check-in for that member with today's epoch day. It then goes through layout_set and layout_statistics, asserts that the statistics activity is current, and waits for "拉撒路". It taps tv_no_chick and waits for "马大", who is the member who didn't check in. Last, it taps tv_date_end and checks that the server received GET /study/groups/find/datacount. That assertion proves the screen loaded its data, but it does not prove the picker opened, so I may want a stronger check on the end-date tap.